Report code sometimes holds a filter as a DbValueComparer: a column name, an operator index, and a value, which is an array value when the operator is IN. The report tools can join existing conditions with AND, but they cannot turn such a comparer into a boolean condition expression. Callers that need to merge a comparer-based filter into a query's condition have no shared way to do it. The report tools should be able to build the equivalent condition from a comparer, covering every comparison operator as well as IN over a list of values.

Today ReportTools has getAndExpression, which combines an IExpression with an IBooleanExpression through ExpressionToolKit.buildAndExpression. Nothing maps a DbValueComparer into the expression API, so callers have no common way to produce the condition a comparer stands for. I mean to add a static builder. It takes the comparer plus the universe, data source name and query name, so its signature matches the other helpers, although for now it only needs the comparer. It uses ExpressionFactoryCreator to get the expression and operator factories and returns a binary condition whose left side is a reference to comparer.getColumnName().

The right side depends on the operator. For IN I build an IVariableList and add one constant per value. The value is unwrapped when it is an fArray, and a single DbValue is wrapped as a one-element array, so IN over a scalar still works. I also guard against a null array. For every other operator the right side is one constant made from the value's toString(). To map the operator I index a table laid out as EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_EQUALS, GREATER_EQUALS, IN. That ordering assumes DbValueComparer's operator constants run from 0 in exactly that order, with IN last. I still need to check this against DbValueComparer, because a mismatch would quietly produce the wrong operator. An out-of-range index would throw instead. Converting every value to a string constant may lose type information for dates or numbers, and I should confirm how createConstant interprets strings.

Tests should check each operator index against the operator it produces, IN over an fArray and over a scalar, and a null comparer value. A null value would currently hit a NullPointerException on toString() in the non-IN branch.